The generated binding classes, ItemAreaCodeBinding among them, cast the result of DataBindingUtil.inflate to the binding type even though the explicit type argument already gives that type. The casts are noise and draw redundant-cast warnings. The inflate overloads should return the call's result directly, with behaviour unchanged.

Both inflate overloads of ItemAreaCodeBinding call DataBindingUtil.<ItemAreaCodeBinding>inflate with R.layout.item_area_code. One passes the given root, attachToParent and component. The other passes null and false, so the row comes back unattached for the caller, such as a list adapter, to add. Each then casts the result to ItemAreaCodeBinding. Because the type argument is explicit, the call already yields ItemAreaCodeBinding, so the cast adds nothing at compile time.

I am dropping only the casts. I am leaving the arguments, the explicit type argument, the @NonNull annotations and the bind overloads alone. Removing the type argument as well would let the return type infer it, but keeping it is clearer. Erasure probably means the compiler still inserts a checkcast at the return, so a layout mapped to the wrong binding still fails at runtime. The same edit belongs in the other generated bindings: ItemHomeBinding, FragmentOrderDetailBinding, FragmentWithdrawBinding and FragmentMessageBinding. The comment in FragmentOrderDetailBinding about the cast throwing ClassCastException probably deserves another look, since that cast is no longer written out. A test only needs to confirm that each inflate still compiles and returns the right binding type.